CategoryFragment carries leftover noise. Its view lookups have explicit casts that findViewById no longer needs, and the back button's click lambda takes a parameter named view1, which reads as a leftover next to the inflated view. The aim is cleaner, more readable code with exactly the same behaviour, in line with the matching tidy-up in the app's other fragments.

In onCreateView the fragment inflates its layout and fetches recyclerView, button, titleView and categoryTextView. Each fetch is cast explicitly, as in (RecyclerView) view.findViewById(...). The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. Since each field is declared with its matching widget type, dropping the casts changes nothing at runtime. The wrong-type case would still fail, though now probably at the assignment rather than at an explicit cast.

The click lambda's parameter is named view1 only to avoid clashing with the local view. Renaming it to v, the usual short name for a listener's view, removes the clash just as well and reads better. The parameter is never used in the body, which calls getActivity().onBackPressed() and then hides BundleActivity.mainBundleContainer. I am keeping that order and the comment about the static container needing to be set. This is a readability-only change, so there is nothing new to pin down in a test. The layout must still resolve, and pressing the button must still go back and hide the container.